The model classes in this codebase do their null checks and field equality through several separate helper classes under different package names: support.ParameterChecks, checks.ParameterChecks and runtime.Checks. Comment is one of them. These duplicates add upkeep and make the code inconsistent. Comment and the other model and mapper classes should all use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: the constructor still rejects a null url, and equality still compares urls.

Comment checks its constructor url with ParameterChecks.checkNotNull and compares urls in equals with ParameterChecks.areEqual. It also guards the Parcel argument in writeToParcel and in CommentCreator.createFromParcel. hashCode has no null guard and relies on the constructor check. That makes the non-null contract on url matter, and whatever replaces ParameterChecks must still throw on null. kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with matching signatures, so I can swap the calls one for one and change only the import. I'd rather do that than keep a local shim or write the equality inline with Objects.equals. A shim still leaves duplicate helpers around, and inlining would rewrite logic in every class. I also update the hashCode comment so it names Intrinsics.

The same swap goes into LineupData, LineUpList, MatchStatusMapper and PlayerProfile, plus other files. I still need to check that the Kotlin stdlib is on the compile classpath of every module involved. Once nothing references the old helper classes, they can probably be deleted, but I need to confirm there are no callers left. Tests should pin down three things: new Comment(null) still throws, two Comments with the same url are equal and share a hashCode, and a Comment written to a Parcel reads back equal.